The player activity is hard to read and maintain because it relies on bare numbers where Android already has named values. Ringtone types appear as 1, 2 and 4, and service binding uses a flag of 1, so a reader has to remember what each number means. Several local variables also carry meaningless numbered names such as `time2`, `connected2`, `task2` and `trackTitle2`, and there is a pointless `(Object)` cast. The cleanup should keep behaviour exactly the same while making intent obvious, so that future edits to ringtone handling and service binding are less error-prone.

Today the activity compares and passes ringtone types as raw integers. `getRingtoneTypeName` switches on 1, 2 and 4 to choose `R.string.ringtone`, `R.string.notification_sound` and `R.string.alarm_sound`. The telephony guard rejects `ringtoneType == 1` on devices without telephony. The context-menu handler maps menu groups 1, 2 and 3 to `setRingtoneOfType` with 1, 2 and 4, and `onRequestPermissionsResult` does the same for request codes 1, 2 and 3. Every `bindService` call passes 1 as its flags. None of these numbers says what it means.

The fix is to use the framework names. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, and `Context.BIND_AUTO_CREATE` is 1. Using them changes no values, so behaviour stays the same. That also means `RingtoneManager` needs importing. I also need to confirm that `Context` is already imported or resolvable here, since its use is new. Each `RingtoneManager` type is a compile-time constant, so it is valid in `case` labels and the switch in `getRingtoneTypeName` still compiles.

I have to be careful about the context-menu and permission switches. Their `case` labels are menu group ids and request codes, not ringtone types, so I leave those labels as 1, 2 and 3. Only the arguments passed to `setRingtoneOfType` become named constants. The existing comment about group 3 meaning alarm type 4 still reads correctly, and renaming the labels would have misrepresented them.

The remaining clutter is naming. In the colour-setup code, `time` actually holds the `track_title` view, so I rename it `titleView`, and `time2` becomes `timeView`. In the cache refresh loop, `connected2` becomes `connected`; I need to check that no other `connected` is in scope there. `task2` becomes `task`, and I should check that no other `task` is in scope there either. In `buildListeningText`, `trackTitle2` shadows the meaning of the outer `trackTitle`, so I rename it `title`. I keep the outer variable as the final result. The `(Object)` cast in `servicePlaylist.matches((Object) this.playlist)` is redundant if `matches` accepts an `Object` or the playlist's own type. I should confirm there is no overload where the cast selects a different method before I drop it.

I considered adding my own constants or an enum for the ringtone types. That would duplicate framework values and still need converting back to ints for `RingtoneManager`. Using the platform constants directly is simpler and matches what the system APIs expect.

There are edge cases to check. The `default` branch in `getRingtoneTypeName` stays unchanged, and the values 1, 2 and 4 remain the only mapped cases. The WiFi-only guard still applies only to the ringtone type. Tests should pin down three things. First, `getRingtoneTypeName` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types. Second, menu group 3 and permission request code 3 lead to `setRingtoneOfType` being called with the alarm type. Third, a device without telephony is refused only for the ringtone type. A quick check that binding still auto-creates both the audio and cache services, and that `buildListeningText` output is unchanged for items with and without artist, album, year and remote URIs, would cover the renames.